Reordering steps in the steps panel wrongly resets the first step's action even when the move leaves the same step first, so its original action is lost. Re-selecting after editing also sometimes lands on the wrong row. Only a real change of first step should touch its action.

After moving the selected items, the move handler checks only that the selection has steps and then treats whichever step sits at index 0 as the new first step. It saves that step's previous action and gives it action 0. When a move leaves the same step first, such as reordering steps lower in the list, this runs again on a step that already has action 0. The saved "previous action" is overwritten with 0, and a later move can no longer give the step its real action back. I will record the step at index 0 before the loop, using null if there are no steps. After the loop, I will apply the first-step logic only when the step now at index 0 is a different object. Comparing identity is enough here, because the loop only reorders the steps.

In the re-select path, the index comes from getSelectedStepIndex() before clearSelection(), and it is then passed to getDimensionListPanel().setSelectedIndex(). That setter expects a list row. A step index probably does not always match the row, so I will read getSelectedIndex() straight from the dimension list, still before clearing. Tests should cover three cases. Moving a non-first step keeps the first step's action. Moving a step to the top gives it action 0, and a later move restores its earlier action. Re-selecting after an edit keeps the same row highlighted.